The request serializers in this package refer to Long fields through an opaque serializer object whose meaning is unclear to readers. The listingId element of the price update request should state its primitive serializer plainly, matching the sibling update requests, so the code reads and maintains more easily.

NorbeNiaUpdatePriceRequest's child serializer array lists O_2 for the first element, and a nullable wrapper around MoneyDto.serializer() for price. O_2 is an unclear name. It probably stands for the Long serializer, since the sibling requests encode listingId with encodeLongElement. I want to use Long.serializer() from kotlinx.serialization.builtins instead, which is what the related request classes switch to as well. That means importing the builtins serializer extension and dropping the now-unused O_2 import. I'm not adding a new alias or wrapper, because the standard builtin already says exactly what it is.

The order of the array stays the same. So does the nullable wrapping of MoneyDto. The other oc imports stay, since they may still be used elsewhere in the file. It's still worth confirming that O_2 really is Long's serializer before relying on the swap. A test should round-trip a price request, with price both null and set, and check that the encoded JSON and the descriptor's element kinds don't change.